The app's startup code that loads saved notes and schedules background work is very hard to read and check. The types it uses have short, meaningless names, and so do some of the fields it sets. Because of this, a reader cannot easily confirm that timetable sync runs every 6 hours only while the network is connected, or that the widget refreshes every 15 minutes. The tests that check this setup have the same problem. These types should carry descriptive names everywhere they are used. Startup behaviour must stay exactly as it is now.

Right now `ScheduleApp.onCreate` does two jobs that matter here. First it builds the notes store. It points the store at `notes.json` under the files directory and gives it a lock of type `kl1`. It then reads and parses the file. Any Throwable is wrapped in an `h72`, and an `h72` outcome is replaced by the empty list `jd0.f`. The result is put into a state flow made by `fn2.a`, and that one object is assigned to both `notesFlow` and `notesState`. Second, it builds a periodic request `mq1` for `SyncWorker` every 6 hours. It sets a constraints object `ry` on the request's spec through `((qd3) syncRequest.g).j`, with network type `ym1.CONNECTED`. It builds a second periodic request for `WidgetTick` every 15 minutes. Then it enqueues both through `cd3.c(this).b` under the fixed names "sync" and "widget".

None of this is wrong. The problem is that nobody can follow it without already knowing what `cd3`, `mq1`, `ow1`, `ry`, `tm1` or `h72` stand for. The field names are just as unclear: `.g` is really the work spec and `.j` is really its constraints. The tests in `ScheduleAppTest` and `SettingsJobsTest` repeat the same names, for example `cd3.c(app).runUniqueWork("sync")` and `sync.workSpec.j.requiredNetworkType`. So a failure there says little about what broke.

I considered leaving the names and adding comments beside each use. But the same types show up in several files, so comments would have to be copied and would drift. I will give the types names that say what they are instead:
- `cd3` becomes `WorkManager`, with `getInstance` and `enqueueUniquePeriodicWork`.
- `mq1` becomes `PeriodicWorkRequestBuilder`, with `build`.
- `kl1` becomes `MutexImpl`.
- `h72` becomes `FailureHolder`.
- `fn2.a` becomes `StateFlowKt.MutableStateFlow`.
- `ry` becomes `WorkConstraints`, `ym1` becomes `NetworkType`, and the spec fields become `workSpec` and `constraints`.

This is purely a rename, so the argument order passed to the constraints constructor must not change. The same goes for the durations and the two unique names. The two unused reads, `tm1.b` and `ry.j`, stay as reads of the renamed members. They may trigger class initialization, and I do not want to change that. I will keep this to the types and members on these startup paths. Other short names here, such as `jd0`, `os`, `of`, `jg0` and `tz0`, stay as they are for now.

The renames reach well past this file, and every user must move with them or the build breaks:
- `NotesStore` declares `lock` with the mutex type and builds the failure wrapper in its locked change.
- The continuation type `vz` and its context type `v00` change to `Continuation` and `CoroutineContext` in `NotesStore`, `ContextTasks` and `BlockingCall`.
- `BlockingCall` also wraps thrown errors in the failure type.
- The test classes that import the work manager and network-type types must switch to the new names and to `workSpec.constraints`.

Other code probably uses these types as well, so I still need a full search for each old name.

For tests, the existing Robolectric checks already pin down the behaviour, so only their references need updating:
- The "sync" unique work names `SyncWorker`, runs every 6 hours and requires a connected network.
- The "widget" work names `WidgetTick`, runs every 15 minutes and has no network requirement.
- Running "sync" succeeds while the test server is up, returns retry once it stops, and leaves the cached timetable untouched.

If all of these pass unchanged except for names, the rename preserved behaviour. That includes the empty-list fallback when `notes.json` is missing or unreadable.